The owner-account callbacks and methods have misleading names. The callback that starts the loading indicator is named as if no owner exists. The registration request is named as if it fetched a status. Its result is called a status but is really a register code. Callers then misread what each step means. The names should describe what actually happens.

In the data source, requestOwnerInfo's HTTP onSuccess calls callback.onOwnerEmpty(). The presenter's comment says this callback shows loading, so it really marks the start of the request, not an empty owner. requestOwnerStatus posts to houseOwnerRegister.html. It reports the integer "code" field, -100 when that field is missing, or null on the other branch through onOwnerStatus. The operation is a registration, and the value is a register code. I'll rename them to onOwnerStart, registerOwner and onRegisterCode. Behaviour stays identical: the same values go down the same branches, and the JSONException path still only prints the stack trace.

A pure rename has to reach everything that uses these names together. That means the OwnerApi interface and its parameter names (mobile, jsonRequest) and the javadoc. It also means the presenter's loadOwner/updateOwner, which becomes registerOwner, and MineFragment's call site. Other implementers of OwnerApi, such as fakes in tests, probably need the same renames, so I'll check for them. A test should confirm that onOwnerStart fires on HTTP success. It should also confirm that onRegisterCode receives the parsed code, -100 when "code" is missing, and null on the other branch.